Every property set on a model currently fires a "LUT" event, so the bridges listening to the model as a whole take the edited settings on each keystroke or field change. The bridge should take the edited settings only when a connection test is actually about to run.

Right now modelPropertySet stores the value, records the edit and bumps latestChangeTimeProperty to the current time, or one past the old value if the clock has not moved ahead. When not silent, it fires the per-key change and then "LUT" with the old and new latest-change times. The bridges react to "LUT", so each single edit pushes the whole edited model into the bridge, even edits of name and description or edits that a later one soon replaces.

I keep the timestamp bump, because checkEditedConnection uses it to see whether the model changed since the last test, and I keep firing the per-key change when not silent. The "LUT" event moves to the connection-test pane. There, inside the executor task, after the check that this is still the latest test, the model fires "LUT" with the current latest-change time right before checkConnection. That way a test that a newer one replaces never pushes settings to the bridge. The event now goes out with a null old value, so the bridge listeners probably still need a look to make sure they do not depend on it. The method comment loses its mention of "LUT". A test should check that setting a property fires no "LUT" event, and that running a connection test fires one before checkConnection.